The app reads the signed-in user's uid from the session in several inconsistent ways, and the user info dialog is one of the places still using the old style. Every caller should go through one consistent session accessor, so the own-versus-other card checks keep building and working.

In UserInfoDialog the session uid is read twice as `App.Session.userUid.toString()`. The first read decides whether a concealed entry belongs to someone else and so should be masked, with follow, profile and chat blocked. The second decides whether the card is the viewer's own, which hides report and shows the my-home row. Across the codebase the same value is reached as `App.Session.userUid`, `App.session.userUid` and even `App.session.userUid()`. That suggests the session object is settling on a single getter and the property-style reads probably no longer resolve.

I'm switching both reads here to `App.Session.getUserUid().toString()`, the same form I'm applying in the room, mic, report and family call sites. I'm not adding a local alias, because uniform call sites are easier to grep. Both comparisons stay string comparisons against `account`. A test should pin down that your own concealed card falls through to the my-home layout, while another user's concealed card stays masked.